In the vehicle VIN binding screen, an uploaded photo's returned id can be saved against the wrong card. If the user taps another card before an upload finishes, the id goes to the newly tapped card. Picking a gallery image whose query returns no row, or no path column, can crash the screen. Uploads also send a misspelled content type. The event subscription outlives the fragment's view, so events can arrive with no view to update. Each upload's id must land on the card it was started for, and these failures should stop.

Today the upload observer in SetVinFragment writes the returned id into mPicIdList at currentPicIndex and picks the image view to refresh with that same index. currentPicIndex is only the card the user most recently tapped; it can change while a request is in flight. So if the user picks a photo for the first card, then taps the third card before the server answers, the id is filed under the third slot and the wrong card is refreshed. The cause is that the slot is read when the result arrives, not when the upload starts.

The fix I want is to capture the slot when the upload begins. There is already a field, mCurrentImageIndex, initialised to -1, which fits that role, though I still need to check every other place it is used. I will set it from currentPicIndex at the top of both uploadFile and uploadFileByStream, and have the observer read it in place of currentPicIndex. I considered passing the index through the view model's request and getting it back in UploadResult. That would tie each result to its own request, but it means changing the view model and the result type for what is a local bookkeeping problem. Capturing the slot in the fragment keeps the change small. One limit remains: the field holds only the latest upload's slot, so two uploads that overlap would still share one value. I will document the field honestly as the slot of the latest upload. The doc comments on currentPicIndex and mImageMap also need updating, since they describe the observer reading currentPicIndex and mImageMap[currentPicIndex + 1].

The gallery path lookup calls moveToFirst and ignores its result, then reads the DATA column without checking that getColumnIndex found it. An empty cursor or a missing column makes getString throw. I will fold both checks into the null test, so the method simply does nothing in that case. The existing close after the block still runs either way.

The content type string "application/otcet-stream" is a typo in both upload helpers. I will correct it to "application/octet-stream", and the same typo in the user info upload is worth fixing alongside it.

EventBus registration happens during view setup and is guarded against double registration, but the unregister sits in onDestroy. Between onDestroyView and onDestroy, subscribers can run against synthetic view references that no longer exist. If the view is recreated, the guard skips registration because the old one is still live. Moving the unregister to onDestroyView pairs it with the view's lifetime, and the next view setup registers again. The comment near the registration should name onDestroyView. The other fragments that register in initView probably need the same move for the same reason.

For tests, I want to start an upload with currentPicIndex at 0, change it to another card, then deliver a result. The id should sit at index 0 of mPicIdList and the first card's image should be refreshed. The path lookup should return quietly for an empty cursor and for a cursor without the DATA column. The request body should carry application/octet-stream. Destroying and recreating the fragment's view should register again without throwing, and no event should reach the fragment while it has no view. A result that arrives while mCurrentImageIndex is still -1 would index out of range, so I should confirm that every upload path runs after a card has set currentPicIndex.